The config accessor class exposes almost all of its public methods under opaque names such as A0001, A0003, A0011 or A0035. Many are overloaded with unrelated meanings: A0001 alone loads the switches, stores the heartbeat, reads a uniform item id, clears town locations, checks a waypoint and marks a route. Callers in the plugin class, the NPC code and the Towny hook cannot be read without opening the class each time. I want every one of these accessors to carry a name that says what it reads or does, with no change in behaviour, so the code can be maintained safely.

Today the config class is a set of static helpers over config.yml and the run queue. Each helper carries a numbered name, and the same number is reused across overloads that have nothing in common. A0001() sets the four CitizensListener switches. A0001(long) writes Settings.Heartbeat_ticks and saves. A0001(int, boolean) splits a uniform list. A0001(String[]) fills townLocations with "null". A0001(String, String, int) tests whether a waypoint index is in range. A0001(String, boolean, boolean, boolean) marks a queue pair as running. The same pattern holds for A0003, A0011, A0027, A0035 and A0017. A reader at a call site only has the argument list to go on.

That is the real need. The names give no meaning, and the overloading makes mistakes easy. In the startup path, A0035() decides whether the start is blocked, and A0035(qp) asks whether a pair is expedited. A0011() reads Look_close, while A0011(po) wipes an office owner. Even the comment in VA_postal has to explain which A0001 sets the switches. I am going to give each method a descriptive name drawn from what its body does, for example loadSwitches, setHeartbeatTicks, hasWaypoint, markRoute, queuePair, queuePairOffice, queuePairAddress, checkStartBlocked and isExpedited. Bodies stay exactly as they are. Internal calls also get the new names, such as hasOfficeOwner calling officeOwner, clearOfficeOwner calling setOfficeOwner, and prepareQueue using postOffices and queuePair.

I could instead add Javadoc to the numbered methods, or add well-named wrappers that delegate to them. Comments would leave every call site as opaque as before. Wrappers would double the public surface and keep the ambiguous overloads alive. Renaming in place is cleaner, as long as every caller moves with it. The callers are probably all inside this plugin, though I should still check for anything reflective or external before relying on that. Signatures stay the same, including the boolean parameter of abortRoute, which its body does not read, and the towns array of clearTownLocations, which is not used either. Keeping them means call sites change only in the method name.

The main hazard is overload resolution. Every call must be matched to its old overload by argument types, not by number. A0027() becomes autostart, but A0027(qp) becomes queuePairOffice. A0017() becomes addressPauseTicks, but A0017(po, addr) becomes lastWaypointIndex. A0002() is isDebug, while A0002(po, addr, n) is getWaypoint. A slip there would probably still compile in some cases and silently change behaviour. Helpers that already had readable names, such as is_wtr_concurrent, get_central_po_location and get_next_queue_task, are not part of this pass, and neither is A0029.

Other files must follow. VA_postal calls the startup sequence: postOffices, checkStartBlocked, clearTownLocations, prepareQueue, npcSpeed, heartbeatTicks, isAsync, autoCalibrate, updateMayors, loadSwitches, isDebug and useTowny. Its comment about the switches also needs updating. P_Citizens uses lookClose, hasWaypoint, abortRoute, officeLocation, getWaypoint, npcSlot, lastWaypointIndex and markRoute. Towny_init uses the office-owner accessors. Further callers, likely the command executor and the listener, need the same careful sweep.

Since behaviour must not change, a compile of the whole project is the first check. Beyond that, a test should pin down a few of the renamed pieces:
- queuePair lowercases and trims, and queuePairOffice and queuePairAddress split the result back apart.
- hasWaypoint is false for a negative n and for n equal to the route length.
- getWaypoint returns "null" out of range.
- hasOfficeOwner is false after clearOfficeOwner.